The widget-file builder still reads the dial shape from the connector's old supported-dials state (`supportedDials.current.shape`, `currentShape()`). That no longer matches how the data stream handler now exposes device info and dial shape. The builder should take its shape from the handler's device info and dial-shape accessor. It is also an implementation detail and should no longer be part of the public API surface.

WidgetsCreator is a public object. When it saves the background image under imageBgBox/bg1.png, it takes the shape from connector.supportedDials.current.shape. When it saves preview.png, it uses connector.supportedDials.currentShape(). Across the SDK the ability classes are moving to connector.dataStreamHandler: deviceInfo, dialCountInfo, and the save*Config calls. They are also being marked internal.

So the background should take its shape from dataStreamHandler.deviceInfo.shape, and the preview from dataStreamHandler.dialShape(). The shape type on that path probably carries corners as a non-Float number, because the rounded-rect clip in the background masking now needs corners.toFloat(). The circular branch, which uses width / 2, stays the same. I'm making the object internal to match the other ability classes, since only the dial-custom ability should call it. I still need to check that nothing outside the module references it.

The public interface now allows null background and preview bitmaps. The existing `?.run` and `?.let` guards, plus the isRecycled checks, already skip saving in those cases. A test should build a widgets file from both a round and a rounded-rect device shape and check the saved bg1.png corners and the preview output. It should also confirm that passing null bitmaps still completes with progress reaching 100.